When the Bluetooth scan mode or on/off state changes outside the Bluetooth settings screen, the screen switches it back to whatever option is selected there. Outside changes should be shown in the radio group and left in place, not undone. A scan mode picked while the adapter is still turning on should still take effect once the adapter is on.

Right now, whenever the change receiver fires, its runnable calls handleRadioGroup with rg.getCheckedRadioButtonId() and then calls refresh(). That re-application is only there so a scan mode chosen while the adapter was still turning on gets set later. But it runs on every broadcast. If someone makes the adapter discoverable or turns it off from elsewhere, the activity pushes its own selection back and reverts that change.

I'll remember the chosen option only when it is applied while the adapter is not enabled. handleRadioGroup clears it on entry and stores it if the adapter is off. The runnable re-applies it only when it is set and adapter.isEnabled(), then refreshes. Otherwise it just reads the state back. The test should select the pairable option, then set the scan mode to discoverable from outside and broadcast; the scan mode must stay and the radio must show the fully-on option. Then disable the adapter and broadcast; it must stay off and the radio must show the fully-off option.